Two tests about a pending order repeat the same setup word for word. The one checking that a pending order can be voided and listed as voided, and the one checking that an order's detail stays open when the screen turns, both sell one product, confirm the sale, wait for it to be confirmed and then fetch the pending order. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test reads as what it checks and later tests can reuse it, with no change in what the tests do.

Right now both tests open with the same five steps. They call tapProduct(0), wait with waitCart until cart().size() is 1, and click llConfirm on the home screen. Then they assert "not confirmed" unless idleUntil sees exactly one Tb_OrderList with orderStatus "1" within 15, and fetch that row with findFirst. The first test stores the row in a local called pending. The second passes it straight into a new OrderDetailDialog. The steps and the assertion message are identical, so the only thing that differs is what each test does with the order afterwards.

I'll pull these steps into one private method in the test class that returns the pending Tb_OrderList, and call it from both tests. A @Before setup is the wrong fit. Other tests in the class, such as those that go through openHistory, probably don't want an order already confirmed, and a shared setup would change what they start from. Moving the helper up into SaleTest is possible, but only this class needs it for now, so I'll keep it local next to openHistory, with a short doc comment saying it sells one product and returns the pending order it makes.

The behaviour has to stay exactly as it is. The assertion stays inside the helper, so a failed confirmation still fails the calling test with "not confirmed". The count still has to be exactly one, which still assumes each test starts with no pending orders. The first test keeps its local pending variable. The second still shows the dialog with showNow before it rotates. No new test is needed. What pins this down is that both existing tests still pass unchanged when I run the class, and that a broken confirm step still gives the same failure message.